DetailBottomSheetFragment exposes two duplicate accessors: one more name for menuType and one more getter for the dialog callback. Callers use these extra names inconsistently, which makes the dialog code harder to read and search. Each value should be reached by a single name.

Today DetailBottomSheetFragment holds menuType, and beside it getMenuType, a property that only forwards reads and writes to menuType. WebViewDialog uses the second name to restore the "menu_type" entry from savedInstanceState and to pick its page. The callback is in the same state. mCallback is already reachable through the callback property, whose getter returns it and whose setter is renamed to assignCallback for Java. There is also getController(), which returns mCallback directly. The many Java click listeners call getController(), so two names are in use for the same object.

I am dropping the aliases rather than the primary members. menuType is @JvmField and callback is the Kotlin-facing property, so those stay. WebViewDialog switches to menuType. Every listener, including the feedback, password, create-folder, compress and the various close and confirm listeners, switches to getCallback(), and their comments should say "callback" instead of "controller". Any other caller of the removed names still needs a look before it compiles. Behaviour does not change, because both aliases returned the very same field. A test should check that WebViewDialog still restores menu_type after recreation and that a listener click still reaches the callback.